The bookmarks editing code, and several nearby classes, are full of misspelled identifiers: getFloderName, initDate (for a method that loads data), addSecondBookmars, and the presenter method updetaSBookmarks. Comments repeat the misspellings so that they match the code. This makes the code harder to read and to search, and it invites new misspellings in callers. The names should be spelled correctly everywhere they are declared, called or mentioned in comments. Behaviour must not change at all: edit, move and rename of bookmarks must work exactly as they do today.

In BookmarksEditActivity, onCreate calls getData, then init, then initDate. A comment explains why that order matters: getData decides which of bookMarks or bookMarksSecond is set, init fills mName from it, and initDate uses mName to pre-check a folder checkbox. The name initDate is misleading, because the method clears list, allFolder and mTypeContent and rebuilds the folder checkboxes. It has nothing to do with dates. getFloderName walks list and returns the title of the checked folder, or null if none is checked. The save path uses it to decide whether to move an entry into a folder or only rename it.

The cause is plain misspelling that has spread. getFloderName is called several times in the save branch. The local addSecondBookmars is used five times. updetaSBookmarks is a public method on BookMarksPresenter, so fixing it in the activity alone would break compilation. The fix has to go into the presenter, both in its declaration and in its own internal call inside the method that moves a second-level item, changeTheStoS.

I could add correctly spelled aliases and keep the old names, but that leaves two names for one thing. For private methods and a local variable there is no reason to keep the old name. For updetaSBookmarks I'd rather rename it outright and fix every caller. Other code outside these files may still call it, so I need a project-wide search for updetaSBookmarks before I finish. A stale call will show up as a compile error, so it cannot fail silently. The same pass covers AddCategoryDialog, which has its own getFloderName, initDate, initListern and mBtnConfim, and BrowserActivity's initListern, initFagment, cancleLoad, updata and setHomeImageDeafultRes. Some of those are interface or fragment methods declared in other files, so their declarations must be renamed together with the call sites.

There is one edge case to watch. In AddCategoryDialog the field becomes mBtnConfirm, but the view id R.id.confim_btn lives in a layout resource. I'll leave the resource id alone rather than rename it, because it is also referenced from XML, and renaming it is a separate and riskier change. The comments in both files that mention getFloderName and initDate need updating so they keep matching the code. That matters most for the index-match note above list, which warns that checkbox positions must line up with allFolder.

Nothing about ordering or logic changes. onCreate still runs getData, init and then the data initialiser, in that order. The save branch still deletes and re-inserts as a BookMarksSecond when a folder is checked, and still calls changeTheStoS or the update method for second-level items. I must be careful not to touch the branch conditions while editing the nearby lines.

Testing is mostly about compilation, since a missed rename fails the build. Beyond that, an existing or new check should pin the behaviour. Editing a first-level file bookmark with a folder checked should move it under that folder with the typed title and the original URL. With no folder checked it should only be renamed. For a second-level item with no folder checked, the presenter's update should store the new title and keep the URL. Those cases are exactly what these renames could break if a call were mis-wired.